In the Compose code for the advent calendar screen, locals are typed with opaque short names such as v0_2, V_2, I.f_2 and O0.o_2. The list's padding is also built by calling a constructor directly on that padding class. A reader cannot tell that these values are padding values, button colors, a rounded corner shape and a font family. The code should use the real Compose API types and the factory call for padding, so it reads like ordinary Compose code. The same cleanup is being made on the other screens.

The advent day list passes new v0_2(padding, padding, padding, padding) to D.a_2.a with padding set to 8. So the code builds padding values by calling a constructor directly rather than going through the normal factory. In the button composable, contentPadding is typed v0_2, colors is typed V_2, and shape is typed I.f_2. In the text composable, fontFamily is typed O0.o_2. These names say nothing about what the values are. Their uses make it clear, though: content padding, F_2.a called with a color resource to build button colors, a corner radius of 20, and FontTheme.fontFamily.

My plan is to declare these locals as androidx.compose.foundation.layout.PaddingValues, androidx.compose.material.ButtonColors, androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.text.font.FontFamily. I will also replace the constructor call with the factory call v0_2.a(padding, padding, padding, padding). Another option is to keep the short names and only add comments, but that leaves every call site just as hard to read. The sibling files use the fully qualified public types too, for example VideoAdComposablesKt and FaqScreenKt, so matching them keeps things consistent. The values assigned, the argument order and the composer change flags (390, 250, and the 0x380 check) all stay the same. Only the declared types and the way the padding is built change.

I still need to check that each call's return type really fits the declared type. That means F_2.a returning ButtonColors and I.g_2.a returning RoundedCornerShape, and that FontTheme.fontFamily is a FontFamily. Imports may need adjusting, since these types are written out fully qualified. A test, or at least a compile plus a screenshot comparison, should confirm two things. The advent day list should still get a uniform 8 padding on all four sides, and the button should keep its colors, corner radius of 20 and padding of 16.